The shared framework types this account-capital query page relies on have been renamed project-wide. That covers the instance registry and its exception, the incoming message type, the two callback interfaces, the table model's row-count and header fields, and the base table's UI handler. Sibling table pages are being moved to the new names, but this page still uses the old ones, so it no longer builds. Bring it in line so it compiles against the new vocabulary. Registration, receiving, the table refresh and cleanup on removal must behave exactly as they do today.

Today the class extends ColumnDragableTable and implements View.OnClickListener, ComponentCallback and DismissListener. In getInstanceId-style registration it calls InstanceManager.register(this) on every call and catches ProtocolException2. If that throws, it returns the previous instanceId, which starts at -1. receive takes a ServerMessage and only acts when it is a TableResponse. If the reply has rows, it posts an AccountCapitalQueryRefreshTask through the inherited handler. bindModel fills the model, setting rowCount and headers among other fields. onRemove unregisters through InstanceManager when the id isn't -1, then nulls the row lists. The list header is wired with header.setMhandler(handler).

The need comes from the shared layer being renamed. The registry is now ClientRegistry with RegistryException, the message type is PacketInfo, and the interfaces are PageLifecycle and PacketReceiver. The model types settle on rows and titles; the transfer-record model, for example, now uses columnIds, rows, columnCount, values, colors and titles. The base table's handler is exposed as uiHandler. None of the old names will resolve here, so this page has to follow. The sibling pages pair the interfaces the same way: DismissListener's slot goes to PacketReceiver and ComponentCallback's to PageLifecycle. I keep that mapping.

I'll rename in place rather than keep aliases for the old names. Aliases would leave two vocabularies in the component package, and the other pages are already dropping the old one. Registration here already calls register, unlike the pledge page, which moves from getInstanceId to register. So this is a pure rename of the class and the exception. I also add the com.evtanix.ui.component.ColumnDragableListView import that the sibling pages gain. I should check whether this file actually references it, or whether it is only there for consistency with the other pages.

The behaviour has to stay identical. A failed registration still returns the old id, and onRemove still skips unregistering at -1. An empty reply still posts nothing, so the previous table stays on screen. Two things still need a look. TableResponse must be a subtype of PacketInfo, or the instanceof check silently never matches. The receive and onRemove signatures must match what PacketReceiver and PageLifecycle declare, or the class won't compile. AccountCapitalQueryRefreshTask and the adapter may read the model's row and header fields, so they have to agree on rows and titles too.

Other component pages change alongside this one, and the shared types and the AccountCapitalQueryModel fields probably change with them. A test should feed a TableResponse with rows and check that model.rows equals the displayed row count and that model.titles holds the headers. It should also check that the refresh goes through uiHandler, and that an empty reply posts nothing. On removal, ClientRegistry.unregister should be called only when an id was obtained. When registration throws RegistryException, the returned id should stay at its prior value.